On devices set to a locale that uses a comma as the decimal separator, such as German or French, building the JSON for a blood sugar record fails. The readings are rounded to two decimals through a formatted string, which comes out like "5,40". Parsing that string back into a float then throws, so records cannot be serialized or sent. The JSON output for the eight readings should be the same on every device, whatever the user's locale. Readings should still be rounded to two decimals and still be stored as numbers, not strings.

In `BS.toJson()`, each of the eight readings, `reading1` through `reading8`, goes through `String.format("%.2f", readingN)` and then `Float.valueOf(...)` before it is put under keys `s1` to `s8`. `String.format` without a locale uses the device default. Where that default writes the decimal part with a comma, the string becomes something like "5,40". `Float.valueOf` only accepts a period as the decimal point, so it throws a NumberFormatException. That exception is not a `JSONException`, so it escapes the declared `throws` and probably crashes whatever code is building the record. On locales that use a period, everything works, which is why the problem only shows up for some users.

The smallest fix that keeps the current behaviour is to pin the formatting to a fixed locale whose decimal separator is a period. `Locale.US` is the usual choice. With it, the round trip through the string always parses, and the two-decimal rounding the code already relies on stays as it is. I could replace the format-then-parse pattern with arithmetic rounding or `BigDecimal.setScale`. That would be cleaner, but it could round a little differently and changes more than the bug needs, so I'm keeping the existing shape and only adding the locale argument to all eight calls. Swapping in `NumberFormat` with the default locale would not help, because `Float.valueOf` would still need period-separated input. The file needs an import of `java.util.Locale`. The date and the note fields are passed through unchanged, so they are not affected.

A test should set the default locale to one that writes decimals with a comma, for example `Locale.GERMANY`. It should call `toJson()` on a record with fractional readings and assert that no exception is thrown. It should also check that `s1` through `s8` hold floats rounded to two decimals, for example that 5.456 becomes 5.46. Running the same assertions under the US locale confirms the output matches across locales. The test should restore the default locale afterwards. Other places in the project that call `String.format` on numbers without a locale probably deserve a look too.